The start program renders the app under Robolectric's default screen, so the saved target/screen.png does not look like the app on a real phone. It should run on a typical phone screen size and density, so that the saved picture shows what users actually see.

StartProgram is a Robolectric runner with native graphics. It starts the app, follows the screens it opens and saves the one showing to target/screen.png. With start.login it also accepts the agreement and logs in. Nothing sets the device configuration, so it falls back to Robolectric's default qualifiers. That is probably not a realistic phone. On a phone the layout may differ, for example whether the meter reading's digits sit fully on the meter picture, so the screenshot can mislead.

I pin a phone class-wide with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That is 360x640 dp, which at xxhdpi is 1080x1920 px, and I note the size in the class comment. I use qualifiers rather than a custom display shadow because that is the lightest way. HomeJobsTest gets a per-test @Config of w360dp-h720dp plus a check that each reading digit except number6 shows its full width and sits inside the picture's rect. That check is where the layout behaviour is pinned. StartProgram itself stays an excluded, manual run.